When credits are added or spent, the UpdatedCreditsEvent carries the old balance and the signed change rather than the old and new balances. Listeners that expect the second value to be the resulting balance show wrong numbers. The event should report the balance before and after each change.

Right now sumCredits reads the CreditsInfo, takes oldCredits, sets the balance to oldCredits plus credits, saves it, and then posts UpdatedCreditsEvent(oldCredits, credits). So the second argument is the delta, and the Javadoc says so too (old 5 with delta -1 means new 4). Subscribers probably treat that value as the current balance, so after spending one credit they would show -1 instead of 4. I'll post creditsInfo.getCredits(), the value just set and saved, instead of the delta. It is read inside the same synchronized method, so it matches what was written, and concurrent calls cannot slip in between.

Changing the event's constructor or the subscribers would be bigger and riskier, so I'll keep the two-int shape and fix what it carries. The doc comment needs updating to say old 5 with credits -1 gives new 4. The event class and each subscriber still need a look to make sure none of them relies on the delta. A test should pin down that spending one credit from 5 posts an event with 5 and 4. It should also check a positive add. The new AppTest base resets the CreditsService singleton and the default EventBus before each test, so every test starts with a fresh balance.